When a film is cast, the DIDL-Lite metadata sent to the renderer gives the wrong duration. The players pass the duration in milliseconds, but it is formatted as if it were seconds. The renderer should get the film's real length, and the cast tests should use realistic durations.

Today the metadata builder in ClingPlayControl parses the duration string as a long and hands it straight to ModelUtil.toTimeString. Its comment says the value is a number of seconds. Both players actually pass milliseconds, so a 600-second film gets advertised at a thousand times its length. I divide by 1000 before formatting and reword the comment to say the input is milliseconds. I change it here rather than at each caller, because both callers already agree on milliseconds and the conversion belongs in one place. A value that is not a number still throws, gets caught as a RuntimeException and is logged, and the duration attribute is still left out.

ClingCastTest still passes "600" to playNew in the play/pause/seek/stop test and in the pause-with-nothing-playing test. I change both to "600000" so they use the same unit as the players. A test could also pin the exact duration attribute the renderer receives.